The chat background screen reaches the background preview fragment's factory through a named `factory` member. That member is being dropped in favour of the fragment's companion object. Both paths that open the preview need to keep working: picking a built-in background, and returning from the image editor with a custom one.

In ChatBackgroundFragment there are two call sites that get `BackgroundPreviewFragment.factory` and then call `newInstance(...)` and `getFragmentTag()` on it to replace the content frame. One is `showBackgroundPreview` with a drawable name. The other is the editor-result branch, which passes `imagePath!!`. Since the preview fragment's factory is moving onto its companion object, I point both call sites at `BackgroundPreviewFragment.Companion`. The companion should then expose the same `newInstance` and `getFragmentTag` functions. I will check that in the preview fragment itself.

Another option is to call `BackgroundPreviewFragment.newInstance(...)` directly. I keep the local `factory` variable instead so the rest of each block is untouched. Other screens that use `.factory` probably need the same update. The existing comment about `imagePath!!` throwing when the editor returns RESULT_OK without extra_image_path still applies, and I am not changing that behaviour here. A test should confirm that both paths still put a BackgroundPreviewFragment into R.id.contentFrame with the expected tag and argument.